The group management screen reached from the main page's groups button only lists the account's groups with their device counts. Tapping one shows its devices. There is no way to create a group there. After a group is changed elsewhere, the list also goes stale, because it is loaded only once when the screen opens. Users need to type a name and create a group from this screen. The main page's group tabs should pick up the new group straight away, and the list should reflect renames or deletions when the user comes back from a group's settings.

Right now GroupingSettingsActivity sets up its list in onViewCreated and calls queryGroupingList there, once. Tapping a row starts another activity with the grouping id, name and a pageJump extra. That other screen is becoming a full settings page where you can check devices, rename the group or delete it. So this list can be out of date the moment the user returns. Because of that, I'm moving queryGroupingList into onResume instead of calling it at both points. onResume also runs on first entry, so the initial load still happens.

For creation I'm adding a name EditText and an add button (grouping_name_et, grouping_add_tv) to the layout. The click handler trims the text and silently returns if it is empty. Otherwise it builds the same kind of encrypted body the query uses: a header from HeaderHelper.getV3Header2 plus grouping_name. It sends that through an addGrouping call on CloudApiV3, which probably still needs declaring there, with the same io/main-thread schedulers. As elsewhere, judgeToken runs on the error code. Only on "0" do I clear the field, post GroupUpdateEvent(2, 0) on EventBus so the main page re-fetches its group tabs, and reload the list. The settings screen uses the same event with type 2 for "the group itself changed" and type 1 for membership, so I'm reusing it rather than inventing a new one. Errors go to showErrMessage. I'm not adding client-side duplicate-name checks and am leaving that to the cloud.

A test should walk the flow from the main page. It creates "Outside", opens it from the list, and checks only the garden device. It renames the group to "Yard", saves, and asserts the activity finishes. It then checks that the main page's rv_groups has two tabs, that "Yard" is visible, and that selecting the tab filters the list to Garden. Finally it reopens the group, deletes it, and expects the tab count to drop back to one.